The question list tests sometimes break before they check anything. They open the index screen, or switch to the square tab, and then grab the recommend or square recycler list right away. That list belongs to a tab fragment that can be attached a little later, so the lookup can come back empty and the test fails for a reason that has nothing to do with the question list. These tests should wait until the list exists, the same way the article tests already do, so they are reliable.

In QuestionListTest, each scenario builds an IndexActivity with Robolectric, sometimes clicks the second tab under fragment_question_tab, and then fetches fragment_question_recommend_recycler or fragment_question_square_recycler with view(...). It then passes that list to waitForList. waitForList is patient about the rows, but the lookup of the list itself probably is not. When the fragment holding the list has not been added yet, there is no RecyclerView to wait on, and the failure is about timing rather than about the list's contents.

The article tests already solve this with a waitForView helper that waits until findViewById(id) is non-null and then returns the view. Right now it sits in ArticleAppTest. I am moving it to the shared base, probably AppTest, so the question tests can call it. I prefer that to copying it or adding a sleep, because the wait is condition-based and shared by every suite. The same cleanup gives the bottom-tab click (bottomTab) and the positive-button dialog confirmation (confirm) shared helpers. FocusTest and QuestionAskTest switch over too, and ArticleAppTest loses its copies along with imports that are no longer used.

Only the first lookup of each list needs the wait. Once the RecyclerView exists, later tab clicks and filter clicks such as fragment_question_square_linear_type or fragment_question_square_linear_invite reuse the same instance, and waitForList handles the content. The expected titles and row texts stay the same. The tests should still pin down ordering, dates, answer counts and tags, and only the timing of finding the view should change.